The comments in the gan-zhi item binding describe what the text fields show in terms of opaque accessor names such as s() and t(), instead of saying what they mean. Readers can't tell what is displayed. The comments should be reworded in plain terms: trunk names when switchFlag is true, branch names otherwise. Behaviour stays unchanged.

In ItemGanZhiBindingImpl, switchFlag is unboxed with ViewDataBinding.safeUnbox. When it is true, the trunk dirty bits (0x20L, 0x80L and the others) are set, so only the trunk values are read. Later, relationBeanYearText takes relationBeanYearTrunkS or relationBeanYearBranchT, and relationBeanDayText takes relationBeanDayTrunkS or relationBeanDayBranchT. The comments around this logic say "s() values" and "the branch's t()". Those names are unclear and don't tell a reader that the texts are trunk names versus branch names. The fix is purely in the comments: describe the year text as the year trunk's name when switchFlag is true, and as the branch's name when it is false or null.

I am keeping the variable names relationBeanYearTrunkS and relationBeanYearBranchT as they are. Renaming them would touch generated binding plumbing across many fields, while the confusion is only in the prose. The same cleanup is happening in the XiPan adapter classes, where t() in comments and a local is being replaced with position-based wording, and p1 with wording about the check. No behaviour changes, so there is nothing new to test. At most, a quick check should confirm that the bindings still compile and that the texts switch as before.